On the search-and-rescue searchers screen, rows sometimes show the wrong member's data. When you scroll, a recycled row can briefly show, or sometimes keep, another member's last-location time, display name or enabled/greyed state. This happens because lookups for an earlier bind finish late and write into a row that now belongs to someone else. Each row should only ever show data for the member it currently shows. That way searchers are not mistaken for one another.

In onBindViewHolder I capture memberKey and start up to three single-value Firebase reads. The first is the newest groupMemberLocation entry via limitToLast(1). The second is the publicUserProfileContent lookup. From inside the profile callback, a third read of the full location node decides whether holder.title is enabled or greyed out. Every callback writes straight into holder, but RecyclerView reuses holders. If the user scrolls before a reply arrives, the holder may already be bound to a different member. A late reply then overwrites the new row with the old member's time, name or enabled state. The same kind of mistake can also happen in the other direction: the correct data arrives and is later clobbered by an older reply.

The fix is to tag holder.itemView with memberKey at bind time. Each of the three onDataChange handlers then returns early if the tag no longer equals its captured key. I prefer this to removing listeners on recycle, because these are single-value reads with no handle kept, and a tag check is cheap. The same guard is going into the other member-list screens, so this screen follows the same pattern. The nested read also needs the guard, since it can complete after rebinding even when the outer callback passed. One edge case stays: a rebind to the same key lets both replies through, which is harmless. A test should bind a holder to key A, rebind it to B, then deliver A's replies and check that the title text and enabled state still reflect B.